The operator interface now declares two more operations: fetching templates for a list of template requests, and reading a template's item data for a uid from memory. UIVSOperator, the operator built on the component-based user info service, has no implementation of either, so it no longer satisfies the interface. It needs honest implementations of both that match what this service can actually provide.

UIVSOperator implements IUIVSOperator over a DAO and a memory cache that both work per component. onMemory returns the first DMUserInfo the cache holds for a uid, or null when the cache holds nothing. The interface is gaining getTemplate(List<TemplateRequest>), which is a worker-thread, non-null call that may throw UIVException, and getUserDataFromMemory(templateId, uid, itemIdList, extraParams), which is nullable. This service has no notion of templates and no template item rows. I can't write a real answer without inventing a mapping from templates to components, and that mapping could easily be wrong. So getTemplate throws a UIVException saying templates are not served. That keeps the @NonNull contract and lets callers treat it as an ordinary failure, which is better than returning an empty list that looks like "no templates". getUserDataFromMemory returns null, which the interface documents as "not in memory".

I still need to check how callers cope with these answers. BufferUtil.getBizUserDataAfterBizTemplate handles a null from memory by calling buffer.postRequest for the template and returning null, and it skips the callback. That works as long as a template ever reaches it, which it won't through this operator. Whatever calls getTemplate probably has to catch UIVException and not crash. Tests should check that getTemplate always throws UIVException, that getUserDataFromMemory returns null for any input, and that onMemory keeps behaving as it does now.